The games and news code is full of bare numbers that carry meaning: game list types 0 to 3 and a separate 4 for the detail screen, sort modes 0 to 2, failure states 0 and 1, a six-hour cache window written as a raw millisecond product, the seventh-slot ad spacing and the 35-item news page size. Readers have to rely on comments to decode them, and a value mistyped in one place silently breaks the link between tabs, controllers and events. Give these values readable names shared across the app, with no change in behaviour.

Right now GamesController decides everything with literal integers. getGameList switches on 0, 1, 2 and 3 for recent, upcoming, following and all, and posts a GamesEvent that carries the same literal back. notifyDataWasChanged calls getGameList with each of the four numbers. initAllGames takes a sort type where 1 means release date, 2 means title and anything else falls through to rank, and every caller passes 0. The cache staleness check compares the age of the received game list against 6 * 3600000L, with a comment that does the arithmetic for the reader. The meaning of each number lives only in comments, and those comments already drift; the one on getGameList has to explain the whole mapping.

The real problem is that these numbers form contracts between files. GamesAdapter maps tab position i to game type i through a plain array, GameDetailController posts type 4 on the assumption that it sits outside the range GamesController uses, GameListFragment shows the empty layout only when the type is 2, and GamesFragment turns spinner positions into mSort values of 0, 1 and 2. NewsController and GamesFragment also agree that failure 0 means no connection. None of this is checked by the compiler.

I want named int constants rather than enums. getGameList takes an int, GamesEvent carries an int, GamesAdapter keeps an int array, and the switch needs compile-time constants for its case labels, so static final ints in a GameType holder slot in without touching any signature or event class. A GameSortType holder does the same for SCORE, DATE and TITLE, a FailureType holder covers NO_CONNECTION and SERVER_ERROR, and a Const class collects GAMES_REFRESH, GAMES_ADS_INTERVAL and NEWS_COUNT_IN_ONE_REQUEST. An enum would be cleaner in theory but would spread into every event and the fragments for no behavioural gain.

The values must stay exactly what they are now. RECENT, UPCOMING, FOLLOWING and ALL have to be 0 to 3 in that order, because the adapter comment ties tab order to the title ids. DETAIL_TOP must differ from all four so getGameList still posts nothing for it. The sort constants must keep DATE and TITLE distinct from SCORE, since rank is the fallback branch, and the spinner mapping in GamesFragment assigns SCORE, DATE and TITLE to positions 0, 1 and 2 through its own switch. GAMES_REFRESH has to be a long of 21,600,000 so the comparison keeps its strict greater-than and does not overflow. The ad interval stays 7 and the news page size 35, and FailureType must match whatever FailureEvent consumers still compare against.

Beyond GamesController, I need to update GamesAdapter, GameDetailController, GamesFragment, GameListFragment and NewsController, and probably any other place that builds failure events or reads game types. Those other spots still need a careful look for stray literals, especially the sort default in GamesFragment and any handler that checks for type 4.

A test should pin the constant values themselves, so a later reordering fails loudly, and check that getGameList posts one event for each of the four list types with the matching type and nothing for DETAIL_TOP. It should also check that initAllGames orders by release date, by title and by rank for the three sort types, with a missing date sorting after real ones, and that the refresh flag turns true only once the cache is strictly older than six hours.